The VIP page's tests only look at the view model: they check that goods load and that the yearly plan starts out selected. They never look at what the screen draws, so nothing covers the three-column grid, the prices, which tile shows as selected, or a tap moving the selection. Nothing covers the backend being down either. In that case the page should tell the user "加载商品信息失败，请稍后再试" without crashing, and it should still get its goods once the server answers again. Users pick and pay on this screen, so regressions here are costly.

Today `openVip` launches `VipFragment` from a bare `FragmentActivity`. It picks the page up from the `FragmentContainActivity` that opens next and blocks until `viewModel.goodsList` is non-empty. The single product test compares goods names and `selectedGood` in the view model. That proves the data arrives, but not that the RecyclerView renders it as the user sees it. It also leaves the error path untested, because waiting on goods would simply hang when the server is down.

I will split the helper. `launchVip` only opens the page, and `openVip` adds the wait on top of it. The down-server test can then open the page without waiting for goods. For the rendered state I want a `rows()` extension on `VipFragment`. It lays out `viewBinding.recyclerView` through the shared `layOut` helper in AppTest, which measures at 480 by 4000 so every row is bound. For each child it returns that child's texts and its `isSelected` flag. I considered asserting on adapter data, but that would repeat the old blind spot. Reading child views catches binding bugs, such as a wrong price field or selection state that never reaches the view. The grid test checks `GridLayoutManager` with `spanCount` 3. It then checks three rows with name, current price and original price: 月度会员 at ¥18 and ¥30, 年度会员 at ¥68 and ¥198, 终身会员 at ¥128 and ¥398. Only the yearly row should be selected. After `clickRow(0)` the selection flags should read true, false, false, and `selectedGood` should be 月度会员.

For the failure case I stop `server`, launch the page, and wait for a toast. I assert the exact message and assert that `uncaught` is empty. `uncaught` is the base class's record of main-thread exceptions, which would kill the app on a device. I then restart the server and wait for the three goods, because the page should keep retrying until it gets an answer. The restart also sits in a `finally` block, so a failed assertion cannot leave other tests without a backend. Calling `restartServer` a second time after a successful restart needs a look, to make sure it tolerates being called again.

The production side probably has to change as well. The page must catch the load failure, toast the message, and schedule a reload instead of throwing. The item layout must show both prices and reflect selection through `isSelected`. I still need to check those parts of the fragment and adapter.